The text-entry dialog in photo.editor is a DialogFragment that lets the user type text, pick a colour and confirm. It is used by both the collage maker and the photo editor, but it is named SettingsDialog. That name is misleading: the dialog has nothing to do with settings. The fields that hold it are already called textEditorDialog, and it is shown under the tag "TextEditorDialogFragment". The class should carry a name that says what it is, so readers and tests stop having to work out the mismatch. Behaviour must stay exactly the same.

SettingsDialog extends DialogFragment. It holds a public COLORS table, a textData field, a listener and a keyboard height. It has a static display(Activity) that shows it with the tag "TextEditorDialogFragment". Every caller already thinks of it as the text editor. CollageMakerActivity and EditImageActivity both keep it in a field named textEditorDialog. StickerCallbacks and EditorStickerListener create one when a text sticker is double-tapped to be edited. HandlerTask and NotchHeightListener pass it the keyboard height. The word "Settings" lives only in the class name itself and in some local variable names.

I'm renaming the class to TextEditorDialog, moving its file to match, and updating every reference. I'm not touching the fragment tag, the COLORS values, or display(). An alternative is to leave the class alone and add a comment, but that keeps the confusion in every import and cast. A pure rename costs little, and the compiler catches any spot I miss. Some local variables are still named settingsDialog, in NotchHeightListener and EditorStickerListener. I'll leave those for now to keep the change mechanical, though they could be tidied later. No serialized form or manifest entry should depend on the name, since the fragment is shown by tag. Still, any reflection or resource references to the old name need a look. A project-wide search for "SettingsDialog" should come back empty afterwards.

The tests need the same treatment. In StickerJobsTest, the typeText helper takes the dialog type, and the colour assertions compare against COLORS[2], [3] and [4]. EditImageActivityTest declares a local of the dialog type. These switch to the new name with no change to what they assert. Their passing unchanged is the check that the rename did not alter text, colour, flip or matrix handling.